On the anchor's goods pages, the pushed and not-pushed lists show each goods as one plain text line: name, price and stock. The anchor cannot see a picture and cannot push, explain, top, take back or delete a goods from its row. Each goods should get a proper row with its picture and these actions, so the anchor can run the goods during a live.

Today NotPushedGoodsAdapter and PushedGoodsAdapter both extend LiveListRowAdapter. Each overrides rowText with the same line: goods name, "¥" and shop price, "库存" and max number. So a row has no picture and no buttons. The anchor has to leave the goods page to change a goods' push, explain or top state. I want one real row adapter for goods, laid out much as the coupons already are. It shows the thumbnail through Glide, the name, the price with its unit when one exists, and the stock. It offers 推送 and 删除 when is_push is false, and 讲解, 置顶 and 撤回 when it is true. Each action flips its flag through PushActivity.sendGoodsWelfareEvent, which reloads both pages. Both adapters then just extend that adapter and keep their constructors, because the rows behave the same and depend only on the goods' flags.

I leave LiveListRowAdapter alone. It still serves the add-goods and add-coupon searches, so only its doc comment changes. The existing test reads rowText for the stock, so it has to find the laid-out row and read stock_tv instead. A new test should push a goods, explain and top it, check that the topped goods now leads the list and that the one topped before has lost its top, then take one back and delete it.